Our composable lambda classes, PageSlot among them, implement the project's own app.ui.functions interfaces (Combiner, Supplier, Mapper). Compose and other Kotlin callers expect the standard Kotlin function types instead. These classes and their casts should use the standard Kotlin function types directly, so they work with those callers without adapters.

PageSlot currently implements Combiner, and in one branch it casts its payload to Supplier before passing it to DetailScreenKt.Panel. The other lambda classes follow the same pattern: DispatchLambda, LayoutLambda, TopBarContent and OrderDetailActionLambda. Their fields, constructor parameters and casts all use Combiner, Supplier and Mapper. Kotlin callees like Panel probably declare their parameters as Function0, so a Supplier does not fit them naturally. That mismatch is the underlying problem. I want to switch to kotlin.jvm.functions.Function2, Function0 and Function1 directly. Wrapping with adapters at each call site would add indirection and is easy to miss somewhere.

The arity mapping has to stay exact: Combiner becomes Function2, Supplier becomes Function0, Mapper becomes Function1. The invoke logic stays the same. The class comment that still says "2 Supplier" should probably be updated. Any other code that constructs these classes with Supplier values still needs a check. A test should confirm that a Function0 payload reaches Panel for variant 2, and that a wrong payload type still fails with ClassCastException when invoke runs.